Saving an image through Utils.saveFile does not work on a device: the target folder sits at a root-level path that the app cannot create or write to, so the call returns null. Images should go into a loupan_image folder inside the app's own storage.

Right now saveFile builds its folder from the hard-coded absolute path "/com.calnotec.loupan/loupan_image/" and then calls mkdir on it. mkdir creates only the last directory level. Here the parent "/com.calnotec.loupan" is a root-level directory that almost certainly does not exist and that the app cannot write to, so the folder is never made. createNewFile then fails or throws, and the caller gets null. The file path also repeats the literal string instead of reusing the folder object, so the two can drift apart.

I want to get the folder from CachePathUtils.getFileDir("loupan_image"). It resolves to a loupan_image folder inside the app's own files directory, and it probably creates that folder itself. That makes the exists/mkdir check a harmless fallback, so I keep it. The file is then built from the folder object itself. I am not hand-building a path from Context, because the toolkit already owns that logic. A test should check that saveFile returns a non-null file under the app's files directory, and that a second call with the same name returns that same existing file.